The static platform wrapper for registering back callbacks only accepts the app's own BackInvokedCallback type. That forces callers to wrap or adapt their platform callbacks. It should take any standard Android OnBackInvokedCallback, so the wrapper works with plain platform callbacks.

Right now registerBackCallback takes an OnBackInvokedDispatcher and an app.backnavigation.BackInvokedCallback. It passes that object to dispatcher.registerOnBackInvokedCallback at priority 1000000, which is PRIORITY_OVERLAY, so it runs ahead of callbacks registered at default priority. The app type ties this low-level wrapper to the app's back-navigation package, even though the platform call only needs an OnBackInvokedCallback. That interface is already imported here. I'll widen the parameter to OnBackInvokedCallback and drop the now-unused app import, leaving the priority and the call itself unchanged.

The app's BackInvokedCallback is probably a subtype of the platform interface, since it is passed straight into the platform method today. If so, existing callers still compile. I still need to check each call site, and any code that depends on the narrower type, in case some now want a plain platform callback. A test should register a plain OnBackInvokedCallback through the wrapper and confirm the dispatcher receives it at overlay priority, 1000000.